The error dialog content doesn't compile. It uses ColorResources_androidKt without importing it, and it calls colorResource with the wrong arguments. The error label has to build again and still show the error string in the same color resource.

In ErrorDialogContent, the showError branch loads a string resource and passes it to ViewUtils2.ColoredLabel. The color comes from ColorResources_androidKt.colorResource(2131099849, composerImpl). The file already imports StringResources_androidKt but has no import for ColorResources_androidKt, so that reference doesn't resolve. The Compose-generated colorResource also expects a trailing int after the composer, which is probably its $changed flags. That matches how the ColoredLabel call in the file passes a leading 0.

The least disruptive fix is to import androidx.compose.ui.res.ColorResources_androidKt and pass 0 as the extra argument. I'm choosing this over inlining a Color value, because inlining would stop following the resource and any theme overrides. The resource id, the string id, and the surrounding group calls stay as they are. The same sweep over other files swaps a JsonMapper wrapper for plain Moshi. A test should compose the dialog with showError true and check that the label text appears in the expected color.